Several text rules break on ordinary input. Expanding a placeholder whose own value contains that same placeholder never finishes. Parsing a response with a trailing "&" or a bare flag, or a properties text with blank or comment lines, goes wrong. A map holding a grid cannot be printed fully. Negative cent amounts come out garbled. All of these should just work, and the tests should cover them without being able to hang.

Today `ParamMap.expand` restarts `indexOf` from the start of the string after each replacement. A value like "%SELF%!" keeps reinserting its own marker, so the loop never ends. The fix is to resume the search just past the inserted value. Keys are still taken in Hashtable order, so expanding chained references stays as limited as before. Because the old behaviour hangs, I am putting a 10000 ms timeout on the test so a regression fails instead of stalling the run.

`parse` and `parseProperties` split each piece on "=" and assume there are two parts. The empty piece after a trailing "&", a bare "FLAG", a blank line or a "# note" line therefore probably makes the `sp[1]` access fail. Skipping any piece that has fewer than two parts is simpler than special-casing comments or trailing separators. `toString` relies on `getString` to cast each value. A grid value throws, and the exception silently ends the loop with partial text. It also decides whether to add "&" by checking whether more keys follow, so skipped entries would leave stray separators. I will leave non-String values out and put the "&" before each entry after the first. `formatCents` divides a negative number, so the fractional part carries its own minus sign. I will emit the sign once and format the absolute quotient and remainder.

The tests should pin down several cases. Self-reference must expand to "%SELF%! %SELF%!". Parsing "BOOKS=…&FLAG&K=v&" must still yield the grid and K. `toString` on that map must be exactly "K=v". I parse into a fresh map so Hashtable order cannot affect that string. Blank and comment property lines must not break parsing. Finally, -5 must format as "-0,05" and -12345 as "-123,45".